Implementations of the `MessageListener` callback `onReceiveMessage` name their `Message3` parameter in different ways, such as `msg` and `message3`. That makes the handlers harder to read and compare side by side. The parameter should have one consistent name everywhere, with no change in behaviour.

In `NetTraceManager.onReceiveMessage`, the parameter is called `msg`. It is used twice: once to switch on `msg.type`, and once in the `FLEX_PARAM_CHANGES` case, where `String.valueOf(msg.payload)` is only checked to be JSON before the values are read from the "native_trace" flex param. Other listeners that go with this one, such as `MainActivity` with `message3` and the application class with `msg`, use their own names. I want all of them to say `message`, which matches the type and reads clearly.

This is a local rename inside each method. Because parameter names are not part of the override signature, no callers or the interface need to change. What I must check is that no other local in these bodies is already named `message`, or it would clash or shadow. Any other `onReceiveMessage` implementations in the project probably need the same rename and are worth a look. No test is needed beyond the build compiling and message handling staying the same.